The application class refers to the Facebook Account Kit, Facebook SDK, Google Mobile Ads and support-library multidex base class through short names whose meaning is unclear and that probably do not match those libraries' public APIs. The app should build against the published libraries and start up the same way it does now, so the startup code is readable and maintainable.

Right now MyApplication extends android.support.d.b_2. Its onCreate first creates the shared LanguagePrefs in strings, then calls c_2.a, FacebookSdk.a, and h.a twice with two different ads app IDs, and then gets the FFmpegManager. These names tell me nothing, and they probably don't resolve against the real Account Kit, Facebook and Play Services ads artifacts. From the imports and the argument shapes, they map to MultiDexApplication, AccountKit.initialize, FacebookSdk.sdkInitialize and MobileAds.initialize. I'm switching to those public names and keeping the order and arguments as they are, so startup behaviour shouldn't shift. The order matters because LanguagePrefs has to exist before any screen reads its titles. I'm leaving the two MobileAds calls as they are for now. Whether both IDs belong there still needs a separate look.

This can't be fixed in this file alone. The activities and adapters use the same kind of short names for AppCompatActivity, NavUtils, ContextCompat, ActivityCompat, Glide and LoginManager. Their calls into strings need to use getLanguageName, which should be checked against LanguagePrefs. A test should pin down that the project compiles and that after onCreate, strings and ffmpegManager are non-null and the Facebook SDK reports itself as initialized.